The long-picture list view misbehaves when an image is decoded more than once. Slice heights drift because each decode rescales the previous value instead of starting from the screen height, and can even reach zero. Native decoder memory is held after decoding, and a null list crashes the emptiness check. Decoding should stay consistent and release resources.

In the decode routine, `screenHeight` is divided by `scaleRatio` in place. Since it is a field that persists across calls, every later decode divides an already-scaled value again, so block heights shrink or grow with each image. If the ratio is large, the cast to int can yield 0, and slicing with a zero height probably breaks or loops in `decodeRegions`. I'll derive the value fresh from `ScreenUtil.getDisplayMetrics().heightPixels` each time and clamp it with `Math.max(1, ...)`. The `BitmapRegionDecoder` is also never recycled, so its native memory lingers. Once `decodeRegions` has returned its bitmaps, I'll call `recycle()` before emitting them through `onNext`.

`isNotEmpty` calls `isEmpty()` directly and throws on null. I'm guarding it, but the guard makes a null list count as not empty. I still need to look at each caller to see whether that return value is what they can handle. Tests should decode two images of different widths in sequence and check that the block height for each depends only on that image. They should also check that an extreme width ratio still gives a height of at least 1, and that a null list no longer throws.